The selector wheel in ChoiceMenuGroupNumberPicker always draws the selected middle entry at 20sp and every other entry at 12sp, whatever the picker is configured with. The wheel should use the picker's configured text sizes so each screen can size its entries to fit.

In the selector-wheel drawing loop, slot 1 is treated as the selected middle entry. Before each draw the loop sets mSelectorWheelPaint's text size to a literal: sp2px(20) for slot 1 and sp2px(12) for every other slot. Because of that, any text size configured on the picker is ignored when the wheel is drawn. The class probably already holds those values in mTextSize and mOtherTextSize, so I'll pass them to sp2px in place of the literals and keep the i!=1 branch as it is. The comment above the loop names 20sp and 12sp, so it needs rewording to refer to the fields.

I still need to check that both fields hold sp values, not pixels. If either already holds pixels, passing it through sp2px would scale it twice. I also need to check what they default to when nothing sets them, so the default look doesn't end up as zero-size text. A test should set distinct sizes on the picker and confirm that the middle slot is drawn at mTextSize and the neighbouring slots at mOtherTextSize.